The form-row base class and its form are named Widget2 and Screen2, and the gauge class is called Label2. These names tell a reader nothing, and Label2 is easy to mix up with the real Label text class. Every form item (choice lists, text fields, buttons, rating rows and so on) should use names that say what each thing is. Behaviour must not change.

Each form row in the package, ChoiceList among them, extends Widget2 and takes a Screen2 in its constructor and in its static create helpers. The base class comment already calls Screen2 a "form" and the class an "item laid out by" it, so the names the code uses for itself are form and item. I am renaming the base to FormItem and the container to FormScreen. The gauge class becomes Gauge, since its comment says that is what it is, and it is now only a step from Label. It is a pure rename. In ChoiceList only the extends clause and the parameter types of the constructor and both create overloads change. The caption handling, the per-option Label conversion and screen.add stay as they are.

Every subclass has to move together or nothing compiles: Gauge, RankingTable, NameInput, SwatchStrip, ItemSlot, TextItem, Layout, ListItem and Inventory. Every caller that still writes Screen2, Widget2 or Label2 also needs a look. The compiler is the real check here. A quick test that builds a form with a ChoiceList and a Gauge and checks that they are added and still paint the same would be enough.